The tracker screen's view model handles failures badly. Deleting an entry clears it and reports success as soon as the delete is requested, so the swell summary screen navigates back to the tracker list even when the delete fails. A failed final save is only logged, and the screen never hears about it. Several background calls (loading the profile, saving a draft, updating the achievement entry count) have no error handling at all, so a failure in any of them becomes an unhandled error. Delete and save should report real outcomes so the UI can react.

Right now `delete()` calls `_trackerService.deleteTrackerEntry(...)` with a bare `subscribe()` and never adds it to `_disposables`. Straight after that it sets `_trackerEntry` to an empty success resource and posts `true` on `_deleteResults`. The comment says the event fires as soon as the delete is requested. So the summary fragment always pops back to the tracker list, whether or not anything was deleted. In `save()`, the error branch only logs `error.getMessage()`, which may be null, and `_saveResults` gets nothing. The profile load, the draft save and the `getCount()` call all use one-argument or no-argument `subscribe`. With RxJava, an error on those goes to the global error handler, which probably crashes the app.

For delete, I'll move the state change into the completion callback. A small `onDeleteComplete()` sets the empty entry and posts `true`. The error callback logs and posts `false`. I'll also add the subscription to `_disposables` so clearing the view model disposes it, the same as the other calls. I could keep the optimistic update and roll back on failure, but that would clear the entry the user is looking at and then bring it back. Waiting for the result is simpler and matches what the screen needs.

For save, the error branch should post an `ERROR` resource on `_saveResults`. It carries the entry being saved and a message, falling back to "Unspecified Error" when the exception message is empty (checked with `TextUtils.isEmpty`). That means observers of `_saveResults` now get error resources as well as success ones. Those observers probably still need a look to make sure they check the status and don't treat every event as a success. For the three calls with no error handling, adding error consumers that log is enough. None of them drives UI state the user is waiting on.

The swell summary fragment also has to change. Its `deleteObserve()` observer currently pops back on any event. It needs to read `getContentIfNotHandled()` and pop only on `Boolean.TRUE`, so a failed delete stays on the screen. The progress bar reset stays unconditional. Using `Boolean.TRUE.equals` also covers a null from an event that was already handled.

Tests should check four things. First, nothing is emitted on `_deleteResults` and `_trackerEntry` is unchanged until the delete completes. Second, a completed delete gives `true` and an empty entry. Third, a failed delete gives `false` and leaves the entry in place. Fourth, a failed save posts an `ERROR` resource with the fallback message when the exception has no message. Errors from the profile, draft and count calls should not reach the global handler.